RecordProgressAdapter casts `holder.recordModule.activity` to `Context` before handing it to `BaseActivity.toActivity` in both progress callbacks. The cast seems unnecessary and drags in an import used nowhere else, which clutters the adapter. It should pass the value directly, with unchanged behaviour.

In `onProgress` and `onStarted`, the adapter calls `BaseActivity.toActivity((Context) holder.recordModule.activity)` and then posts a `ProgressUpdateRunnable` or `DismissDialogRunnable` with `runOnUiThread`. The explicit `(Context)` cast is the only reason `android.content.Context` is imported. The `activity` field on the record module is probably already declared with a type that `toActivity` accepts. If so, the cast adds nothing and only hides what is really being passed. I still need to check the field's declared type and the `toActivity` signature, including any overloads, to be sure that dropping the cast does not select a different overload.

I am keeping the change small. I drop the cast at both call sites and remove the now-unused import. I am not changing how the activity is reached or resolved, so the runnables, their arguments and the UI-thread posting all stay as they are. There is no new behaviour to test. The main check is that the file compiles. A quick run through the merge progress and completion callbacks should confirm that the dialog still updates and then dismisses.